When a 申论 mock exam is left with 退出 and later resumed, the current question's time no longer continues from what it had. Its kept time gets lost. Resuming should carry each question's time forward, such as 问题2's 30 s.

Today LifecycleAwareTimer stops its timer on every onPause and calls viewModel.saveQuestionElapsed(code, timer.elapsed). Leaving an exam has the view model release examTimer and every question timer, and the released timer's time is kept at that point. The activity only pauses after that, though. The page's onPause then stops the already-released timer and saves its elapsed value again. That value is probably not the real time any more, so the correct record is overwritten. On resume, 问题2 then starts from the wrong value instead of going on from its 30 s.

The fix is to return early from onPause when timer.isPaused, so a pause after release keeps nothing. I prefer this to changing the release path, because release already does the right thing and the bug is only the second write. A timer that is paused for another reason, such as recite mode where onResume probably never starts it, has nothing new to keep either. I also update the class comment. The mock-exam test should leave the exam, drive the activity through pause, stop and destroy, resume, and check that timerFor("sl-0003").elapsed is at least 30_000.